StockListModelImpl declares its request observers with an unclear type, `d_2`, from `io.reactivex.observers`, which is probably not a public RxJava type. The model should use RxJava's standard disposable observer type, so it builds and its tracked requests can still be cancelled.

Today the `requests` field is a list of `d_2<String>`. Per its comment, it grows by one on every `loadPositions` call and is emptied only by `cancelRequests`. After adding the new observer to the list, the code takes the last list entry as the just-created observer and falls back only if that lookup throws. The type behind all of this, `d_2`, is unclear and probably does not resolve against RxJava's observers package. I am replacing it with `DisposableObserver<String>` in the import, the field and the local `observer`. `ResultObserver` probably extends it, because a sibling model assigns an `ApiObserver` straight to that type.

I considered switching to a `CompositeDisposable`, but I am keeping the list. That way the cancel path and the last-element lookup keep their current behaviour. Several sibling account models carry the same import and need the same substitution. A test should pin down that the last-element lookup returns the observer just subscribed, and that `cancelRequests` disposes every tracked observer.